In FavoriteAddressDetailsInteractor, RideStateManager is imported under the alias TallanoRideDataManager. The name hides the real type and confuses anyone reading or searching for it. It should be referred to by its actual name, the same way the other modules now do, with no change in behaviour.

The interactor imports app.ride.state3.RideStateManager under the alias TallanoRideDataManager and injects a field of that aliased type. The alias is a leftover name that doesn't match the class, so searching for RideStateManager usages misses this spot. It is also inconsistent with the area gateway managers, the splash and main footer interactors, and the DraveDor manager, which are dropping their own aliases in the same sweep. I'll import RideStateManager directly and type the injected field with it. I'm keeping the field name tallanoRideDataManager so none of the interactor's call sites need to change.

This is purely a type-name change. The underlying class is identical, so DI bindings and runtime behaviour stay the same. The @Inject lateinit declaration is untouched, so injection through the MapComponent setup should work as before, though the build is the real check. There's no new logic to test. Compiling cleanly and having existing tests pass is enough.